Our ButterKnife view binders, including the one for ContentActivity, wrap every `findRequiredView` result in a `(View)` cast, even though the result is already assigned to a `View` variable. Remove this redundant cast from the binders throughout the project. This cuts noise, silences IDE and lint warnings about unnecessary casts, and keeps the binder code uniform.

In ContentActivity's binder, `bind` looks up three views: the view pager, the verb spinner and the exercises spinner. Each lookup's result is written into a local `View view` through a `(View)` cast. The cast is probably redundant, because `findRequiredView` hands back something assignable to `View`. I still need to confirm that return type in the `Finder` the project uses. If it is `Object`-typed, dropping the cast would not compile.

I am only taking out the `(View)` on these assignments. I leave the `finder.castView` calls and the concrete casts to `NonSwipeableViewPager` and `CustomSpinner` as they are, because those narrow the type and can still throw if a layout has the wrong view type. The same cleanup applies to the other binders, such as Main, Buy, Practice and the practice fragments, so I will go through all of them together. Behavior should not change. A test should still bind each activity and fragment and assert that the fields are non-null and of the expected types.